Toast calls across the app pass bare integers, 0 or 1, as the duration argument. Readers have to remember or be told in comments which value means short and which means long. The calls should state their intended duration by name, with no change to behaviour.

In ActionObserver, two toasts pass a literal 0 as the duration. One shows an Error result's message after the screen finishes. The other shows restore_purchases_nothing_to_restore when the payment action is a Dismiss. Android defines 0 as Toast.LENGTH_SHORT, so I replace the literal with that named constant. The compiled value is the same, so users see the same durations. Only readability changes. I use the framework constants rather than a local helper or a new constant. They are the documented API, and a wrapper would only hide the same values again.

The same cleanup belongs in every toast call that passes a bare 0 or 1. That includes CallbackConsumer, ToastCallback, MultiCaseConsumer, NewspaperView, ResultObserver, ResponseHandler and the comment views. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG. That mapping is the main thing to get right. Comments whose only job is to explain a literal, such as the one in ToastCallback, can go. Nothing here needs a behavioural test, and compiling the code is enough to confirm the change.